The main screen's tests set up their fake phone data with a small helper that only this test package has. Other test areas already use a shared host-side helper for contacts and call logs, so there are two ways to do the same thing. MainActivityTest should use the shared setup, and its one dependency on that local helper should go.

MainActivityTest also covers a reminder placing a call. That case belongs with the call-screen tests. MainActivityTest should be left covering the tel: link entry and the back/rate-dialog behaviour. The aim is one consistent phone fixture that is easier to maintain.

Right now MainActivityTest calls PhoneData.setUpPhone() and a statically imported addContact(name, number) in setUp. Both come from a helper that lives next to the tests in the iosdialpad.main package. ParentCallActivityTest already builds its world through host.PhoneProviders, calling setUpPhone() and addContact(app, name, flag, number). So the same need is met two ways. KeypadControllerTest and FavActivityTest are being moved to the shared helper in the same pass. I'll switch this file too, passing RuntimeEnvironment.getApplication() and false for the flag, as ParentCallActivityTest does for its contact. What that boolean means is not obvious from the call sites; probably it marks a favourite or a starred contact, but I should check before relying on it.

The reminder test, reminderExtrasPlaceTheCall, starts MainActivity with placeCall and reminderNumber extras. It then reads the last outgoing call from the TelecomManager shadow. That flow is about calling, and ParentCallActivityTest is getting the alarm, notification and Telecom pieces that reminders touch. I'll drop the case here and move its coverage there. The class comment will then point readers to ParentCallActivityTest, so nobody thinks the reminder path went untested. With it gone, the imports for TelecomManager and shadowOf are no longer needed.

For the back behaviour there are currently two tests. One sets ratingCnt to Constant.rateCnt and expects the dialog. The other sets it to 2 and expects a quiet exit. I'll fold them into one scenario that reads as the doc comment describes it: back from another tab goes to Recents, and back from Recents leaves, asking for a rating only on the counted visit.

The first half sets the count to 2 and presses back once, checking the activity is not finishing. It presses back again and checks that the activity finishes, that no dialog was shown, and that the count is now 3. The second half sets the count to Constant.rateCnt and builds a fresh MainActivity. It presses back twice and expects a showing dialog with the count reset to 1. Tapping dialogButtonNO must then finish the activity.

Order matters in the merged test. The getLatestDialog() null check has to run before the second activity can show anything. A fresh activity is needed for the second half because the first is already finishing. The Preference reads and writes app-wide preferences, so a value set through the first activity's Preference should reach the second activity. I'll confirm that Preference is really backed by shared state and not by the instance.

What the test must pin down is the counting rule. A non-counted visit increments and leaves silently. The counted visit resets to 1 and shows the dialog, and declining the dialog still exits. Once no test in the package uses PhoneData, it can probably be deleted. I still need to search the rest of the test sources for its setUpPhone, addContact and waitFor before removing it.